When a photo URL carries more query parameters after the height value, for example "...&height=200&v=1&t=2", the news tile is sized wrongly or the height fails to parse. The tile height should come from the height value itself, whatever follows it in the URL.

In AtlastContentAdapter the code splits the photo URL on "height=" and then cuts the height value at the last "&" in the rest of the string. That only works when at most one parameter follows. With "height=200&v=1&t=2" the substring up to the last "&" is "200&v=1", and Integer.parseInt throws on it. Cutting at the first "&" with indexOf gives "200" in every case. When no "&" follows, the existing branch still reads the value to the end of the URL. The comment that says "last" needs to say "first" as well.

For the test, I add a tile to ArticleRulesTest whose URL has widht=800, height=200 and two more parameters. The expected height is half the screen width times 200/800, plus 50, following the formula the adapter's comment describes. That makes the test fail under lastIndexOf and pass once the value is cut at the first "&".